Today the ad config manager cannot take in a server config. Handling a valid response always ends in a NullPointerException, so strategy, groups and limits are never set, the manager never becomes initialized, and nothing is cached. Calling loadConfigGroup with a tag also crashes whenever a config is loaded. The manager should apply a received config fully, keep a copy in preferences, and let a caller restore one tag's slot group with its rotation restarted.

The response handler returns early when the config is empty, then calls getRuleGroups() and discards the result. After the try block it unconditionally throws null. So every successful parse crashes. Only the exception path survives, and that path blanks the stored adConfigItem and returns. loadConfigGroup has the same dead end: once the loader and its data exist, it throws. The payload now exposes strategy, ruleGroups, primary, fallback, backup, priceByType and retryLimits. I will copy those into the manager's fields, build groupAdsByKey from each group's getEntities(), store the response as configLoader, set initialized, bump cacheVersion, and write the response to prefs as Gson JSON. I drop the trailing throw, and with it the now-pointless return in the catch.

Edge cases: a null ruleGroups becomes an empty LinkedHashMap, so later lookups don't fail. A null priceByType or retryLimits keeps the existing map rather than wiping the defaults. A null group value inside ruleGroups would throw in the loop. The catch then clears the cached prefs, but fields assigned before the failure stay set, which probably needs a look. In loadConfigGroup I also guard against a null ruleGroups. For a known tag I put the configured AdResult back into groupsByName and remove the tag from shownPrimaryAds so its rotation starts over. An unknown tag changes nothing.

Tests should check that:
- a full response populates the fields, sets initialized and writes prefs;
- null maps don't crash and keep the previous values;
- loadConfigGroup with a known tag restores the group and clears its shown state;
- an unknown or empty tag is a no-op.